The square-comment notification code is hard to read and maintain. It drives the support-library notification builder through unclear single-letter methods, and it assigns some of the builder's fields directly, so it is not obvious what the notification contains. The analytics event is also tagged with a call that the other notification callbacks are moving away from. I want the same notification, with the same content, flags, intent, id and big-text style on API 16 and above, written against the readable compat builder API. The log event should be tagged the same way as in the sibling notification callbacks.

Right now `a(x callback)` submits a duration "Notification" event tagged with `setAction("SquareComment")`. It then fills a `FileRecord` and gets a no-extra jump PendingIntent. After that it builds the notification through `android.support.v4.app.x.d`. The chained calls are `a()`, `a(Notification.FLAG_ONGOING_EVENT, false)` and `a(System.currentTimeMillis())`. It also assigns the field `g` the callback's bitmap, calls `a(R.drawable.ic_notification_badge).d(md5).a(url).b(path)`, and assigns the field `d` the intent. On JELLY_BEAN and above it also attaches an `x.c` style that holds the path. Finally it calls `notify(fileRecord.timestamp, builder.b())`. None of those names say what they do, and the direct field writes skip the builder's setters.

The fix is a faithful translation to `NotificationCompat.Builder`, and each call needs a careful mapping. `a()` becomes `setAutoCancel(true)` and the ongoing-flag call becomes `setOngoing(false)`. The timestamp goes to `setWhen`, and field `g` becomes `setLargeIcon(callback.a)`. Then come `setSmallIcon`, `setTicker(md5)`, `setContentTitle(url)` and `setContentText(path)`. Field `d` becomes `setContentIntent(intent)`. The style becomes a `BigTextStyle` with `bigText(path)`, passed to `setStyle`, and `b()` becomes `build()`. Swapping title and text, or ticker and title, would compile fine and go unnoticed, so I match the order exactly. The notification id stays `fileRecord.timestamp`, which the existing comment ties to `updateNotification`.

The two SDK branches are identical except for the style. I could fold them into one shared setup with a conditional style. I keep both branches as they are because this change is only about names, and merging the branches is a separate cleanup. For the log call I switch `setAction` to `setSubType`. `SmallIconLoadCallback` and `BigImageLoadCallback` get the same change, and they also move `setIds` to `setUnfoldIds`. The sibling callbacks should match, so every notification event is grouped the same way in analytics.

A few other things need care. The `android.app.Notification` import may become unused once `FLAG_ONGOING_EVENT` is gone, so I should check it. Once `setLargeIcon` replaces the field write, a null bitmap from `callback.a` probably still just gives no large icon. The catch-all that reports to `MobclickAgent` stays, so any build failure is still only reported. The same rewrite runs through `SmallIconLoadCallback`, and the fragments are moving from `g()` to `getActivity()` and from `showContent` to `showData`. The remaining callers should be checked so that nothing still uses the old names.

A test should capture the built notification for a given title and content. It should assert the auto-cancel flag is set and the ongoing flag is clear. It should also check the ticker equals title plus content, and that the content title and text come from `url` and `path`. The content intent should be the jump intent, and the posted id should be `fileRecord.timestamp`. On API 16 and above it should check there is a big-text extra equal to the path, and below that it should check there is none. The submitted log event should carry the sub-type "SquareComment".